When following or unfollowing fails, the profile header's toast passes a hard-coded numeric resource ID. Such IDs are not stable across builds, so the toast can show the wrong text or crash. The failure toasts should always show the intended follow-failed and unfollow-failed messages.

Right now ProfileHeaderPresenter's two onLoadError callbacks pass raw integers to mProfileHeaderView.showToastInfo: 2131099811 for a failed follow and 2131100489 for a failed unfollow. The comments say these are meant to be the "follow failed" and "unfollow failed" strings. Literal IDs like these are only valid for the one build whose generated resource table assigned them. Once resources are added or reordered, the numbers can point at some other string, or at nothing, and then the lookup throws. The fix is to reference the generated constants, R.string.follow_live_fail and R.string.unfollow_fail, which needs an import of com.duanqu.qupai.live.R.

RelationChangePresenter uses the same two literals, and LiveVideoPlayPresenterImpl has its own literal for the live-ended toast (R.string.live_status_ended), so I'll fix those too. I should also grep for other 2131xxxxxx literals. Those string resources have to exist in this module. A useful test forces each loader's error path and checks that the toast text matches the expected string.